Schedule items land one month late. The date string arrives as "day-month-year" with the month counted 1 to 12, and it is fed straight into the calendar, so a programme in March shows up as April. Times and the ordering of the schedule need the right month.

Right now ScheduleItem builds startDate from the tag's hour and minute and from the "day-month-year" date. It splits the date on "-" and sets DAY_OF_MONTH, MONTH and YEAR from the three parts. The month part goes into Calendar.MONTH unchanged, even though Calendar counts months from 0. The old comment even admits this. So every date moves forward a month. December ("12") is not rejected but rolls over into January of the next year, since Calendar is lenient by default. The fix is to subtract one when setting MONTH.

I'd keep the conversion right there rather than switch to a SimpleDateFormat parse. The other fields are handled by hand around it, and startDate already carries the dayOffset added earlier. Once the month is fixed, the date parts still overwrite the day and month that offset moved, which I should probably look at separately.

The comment needs updating to say the month is 1 to 12.

A test should check that "15-03-2016" gives March and that "31-12-2016" stays in December 2016.